The RTSP client stops after the DESCRIBE step. Nothing acts on the server's reply: no SETUP is sent for the media sections in the SDP, and the listener is never told the session was described. A server that returns a description with no usable tracks also goes unreported. After a PAUSE reply, the session does not go back to ready, and a seek requested during the pause never plays. I want DESCRIBE, SETUP, PLAY and PAUSE to run in sequence, so that a stream can be opened and sought without a caller having to step in.

Today ListenerHolder holds one generic value and has a single constructor. It has no code path for the RTSP flow. DispatchTask 6 wraps the RtspSession in a ListenerHolder and hands it each reply message, but nothing turns a DESCRIBE answer into track setup. A PAUSE answer leaves RtspSession.state and pendingSeekUs where they were. ListenerHolder already serves several roles through its value field. The lightest fit is to give it the RTSP roles as well: a handler whose value is the RtspSession, and a DESCRIBE reply whose value is the MessageHeaders and whose description is the SdpParser. The other option is a separate reply class, but the dispatch code probably already passes ListenerHolder around, so I keep to that type. In the same class I also add the session-client constructor (application context plus version) and a static dispatch that forwards an event to a held q0.f_2.

In setResult I resolve each media section's "control" attribute against Content-Base. If Content-Base is absent, I resolve against the session URI. A missing control, or "*", means the base itself. If no tracks come out of that, I report "No playable track." through onRequestFailed and stop. Otherwise I call onSessionDescribed and then setupNextTrack, which falls through to play() once the queue is empty. In onFinished I set state to 1, and if pendingSeekUs is not the unset sentinel, I call play().

The test should check that Content-Base "rtsp://h/s/" with controls trackID=1 and trackID=2 gives two SETUPs to the resolved URIs, in order, followed by a PLAY with "npt=0.000-". It should also cover an empty media list producing the failure message, and a PAUSE with a pending seek sending PLAY from that position.